Across the calendar UI, calls that set importantForAccessibility pass bare numbers (0, 1, 2), with comments explaining what the numbers mean. Readers have to remember or look up those values. The calls should read clearly on their own, and behaviour must not change.

In this fragment, subscribeLayout is hidden from accessibility by calling setImportantForAccessibility(2). A two-line comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and that the bar starts transparent until onInfosLoaded sets its alpha to 1. The magic number is the only reason half of that comment exists. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead, which is the same value, so the call documents itself. I'll keep only the part of the comment about the bar starting transparent, since that still says something the code alone doesn't.

The same pattern shows up in other classes: the search views, the account adapter, the banner tip, and the holiday, course and month screens. There, 1 becomes IMPORTANT_FOR_ACCESSIBILITY_YES and 0 becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO. Comments that only decode those numbers get trimmed in the same way. This is purely a renaming of constants, so runtime behaviour is unchanged. A check only needs to confirm that subscribeLayout still reports IMPORTANT_FOR_ACCESSIBILITY_NO and has alpha 0 once the view is set up.